The shell tests for reminders cover only half of the next-day reminder. They check that nothing posts while no date is stored. They do not check that the reminder fires with the right message once a workout stores the date, that the stored date is cleared after it fires, or that the alarm is dropped when cleared or after repeated prompts. Those paths need tests so the reminder cannot silently break.

Today the test sends the receiver an intent with extra 8987 and asserts that no notification is posted, because no next-day date is stored. That is the only thing it checks. I want the positive path as well. After AutoNotify.setNotifyPlusDay(ctx), the same receive should post notification 8987 with the notif_message_plus_day text, and AutoNotify.getNotifyPlusDay(ctx) should then return an empty string. So firing consumes the stored date. I extend the existing test rather than starting a new one, because the negative case sets up exactly the state I need.

Alarm scheduling belongs in its own test, which uses the existing alarmIds helper. Setting the next-day reminder should arm exactly the one alarm with id 8987. Clearing it with clearNotifyPlusDay and turning the regular reminder off with setNotify(ctx, false) should leave no alarms. Turning off setNotify probably matters because the regular reminder may hold an alarm of its own. After three calls to addNotifyPlusDayCount, setNotifyPlusDay should no longer arm anything. That pins down the cap on how often the user is prompted. I am not encoding the exact threshold; the test only relies on three calls being enough. I need to import AutoNotify.